Robolectric keeps static fields from one test to the next. A test can inherit an open database handle or a loaded translation from an earlier test. Each test that starts the backend should see the app as a freshly started process: no open database and no translation loaded. That keeps results independent of test order.

Right now AppDriver.startBackend only starts the BackendServer and points HttpConstants at its url. Each test class handles stale state its own way. OlderScreensTest calls DBLIB.Clear in tearDown, and ColourJobsTest calls it in setUp before startBackend. Neither clears the translation state held statically in FileAnalisis: the language type and the LANGUAGE and LANGUAGE_key_cn collections. So a test that runs after one that loaded a language probably starts with that language already in place. That is not how a new process behaves on launch.

I'll put the reset in startBackend, because every test that drives the app goes through it. It runs before the first HttpGetMy exists, which is the moment a real process would have nothing loaded. The reset calls DBLIB.Clear and FileAnalisis.clearLANGUAGE_type, and clears both language collections. After that the per-class DBLIB.Clear calls are redundant, so I drop them along with the now-unused DBLIB import in ColourJobsTest. The Javadoc on startBackend should explain why the statics are cleared. To pin this down, a test should launch after another test has loaded a translation and check that the start-up chain loads the language again rather than reusing leftovers.